The weekly ad screen on the storefront misbehaves in several ways. It can crash when a paginated product result arrives before any earlier result of that kind. An error response from the publications call leaves the screen with no failure state. Failure messages show a raw status value, sometimes the text "null", instead of a readable message. Re-paginating while keeping position throws away the products already loaded. The first "item added" event is never delivered. The store picked from the weekly ad flyer also isn't remembered. All of these should behave sensibly so the weekly ad loads and reports errors reliably.

The mediator that turns loading states into `items` hard-casts the current value. For `LoadedWithPagination` it casts `items.value` to `LoadedWithPagination`, and for `UpdatedWeeklyAdList` it does the same with that type. The existing comment admits that any other current value, including null, makes it throw. The first paginated load after a different state is exactly that case. A safe cast with `as?` and a null-safe `products` read turns the mismatch into "different, so publish", which is the intended outcome. Wrapping it in a try/catch would only hide the problem.

The navigation mediator has a related flaw. A `GetAddedItemId` is forwarded only when the current value is already a `GetAddedItemId` with non-null ids that differ from the new ones. The first such event, arriving while the value is empty or of another type, is never forwarded, so nothing downstream ever reacts to it. The rule I want matches the one for other events: forward unless the current value is a `GetAddedItemId` with the same ids. Collapsing the two nested checks into one comparison does that, and I update the comment to match.

Error reporting has two gaps. The GraphQL error path builds its message from `extensions?.get("status").toString()`. That shows a status code rather than text, and when the key is missing it shows the literal "null". I read `statusText` instead and fall back to a generic "please try again later" message. The publications `when` has an empty `else`, so an error response sets `_loading` to false and leaves `_publications` untouched. The UI then never sees a failure. That branch should emit `PublicationLoadingState.Failure` the same way the null-or-empty case does.

In `resetPagination`, `keepPosition` already preserves `_offset`, but `_loadedCount` is zeroed and `_weeklyAdProducts` is cleared regardless. After a keep-position reset, the count and the list disagree with the offset. I set `_loadedCount` to `_offset` and keep the product list when `keepPosition` is true. Without `keepPosition` the offset is 0, so behavior there is unchanged. Lastly, when the flyer's `publicationId` parses as an int, I store it in `storefrontRepository.selectedStore` before loading items. Other readers of `selectedStore` probably assume a store id, so I still need to check that reusing the publication id there is what they expect.

Tests should pin down several things. Emitting `LoadedWithPagination` or `UpdatedWeeklyAdList` while `items` is null or another type should publish without throwing. The first `GetAddedItemId` should be forwarded, and a repeat with identical ids should be suppressed. An error without `statusText` should give the fallback message. An error publications result should yield a `Failure`. A keep-position reset should retain the loaded products and set the count to the offset.